Screens call the shared utility class under different names for the same job. The session re-check and the "does this Android version need a runtime permission" check each have several names. Callers should use one consistent name for each, so every screen behaves alike and stays easy to maintain.

In this activity, the resume path rebuilds a DateTime from the singleton's login timestamp and passes it with the refresh token to AppUtils.checkSession. The write-to-storage path branches on AppUtils.isRuntimePermissionRequired() before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Other screens do the same two things under other names: ProductConsiderationDetailActivity uses initTracking and requiresStoragePermission, and HomeTabletLandingActivity uses requiresRuntimePermissions. The shared AppUtils class is being rewritten around a single name for each job, so this file has to move to validateSession and needsRuntimePermission.

The arguments and the surrounding branches stay as they are. Only the called names change, so behaviour here should be unchanged, provided the new methods really do what the old ones did here. That is worth confirming in the new AppUtils. I also need to look at the other callers that still use the old names, since they will fail to compile once those names go away. A test should check that resume still runs the session check with the stored timestamp and token. It should also check that writing happens at once when no runtime permission is needed, or when it is already granted, and that it otherwise waits for onRequestPermissionsResult.